Across the app, toast durations and view visibility values are passed as bare integers like 0 and 8 instead of the named Android constants. This makes the calls hard to read and easy to get wrong. The code should use the named values throughout, with unchanged behaviour.

In PraiseResponseHandler3, both the result-code-1 branch of onSuccess and onFailure call Toast.makeText with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know this. One handler elsewhere even carries a comment spelling it out. The same literal shows up in many other response handlers and listeners. Some of them also pass 8 to setVisibility, which means View.GONE. I'm replacing each literal with its named constant rather than adding comments or a shared helper. The constants have the same values, so the toasts and the hidden progress bar behave exactly as before. A helper would be a larger refactor for no gain in behaviour.

Files that switch to View.GONE need an android.view.View import where one is missing. The comment next to the 0 becomes redundant and can go. There is nothing to test at runtime beyond a compile. A grep for a bare 0 or 8 passed to makeText or setVisibility should come back empty.